Dialogs across the app pass raw integer resource IDs for their theme and button labels. In ColorSwapActivity's colour picker this is hard to read. If resources are renumbered, the wrong theme or text is silently picked up. The dialog should refer to its resources by name.

Right now pickColor builds a ColorDialogFragment and sets "SimpleDialog.theme" to 2131886735. It sets the positive and negative button texts to 2131820803 and 2131820611. Nothing ties those numbers to a resource, so a reader cannot tell which theme or strings are meant. Any regeneration of the resource table could point them at something unrelated, and the compiler would not catch it. Elsewhere in the project the same numbers are used for the dialog theme and for the done and cancel labels. So I will use R.style.DialogTheme, R.string.done and R.string.cancel here, matching the other dialogs being converted.

Behaviour should stay the same. The keys, the colour argument from resolveColor and the "swapColor" tag do not change. The file needs R in scope, so I should check whether it already imports com.pelrolix.torrono.R or sits in that package, because some sibling files need an added import. A test should check that the opened dialog uses the dialog theme and shows the done and cancel labels.